The VOD category adapter no longer fits the rest of the app. ContentItem, BookmarkClickListener and LoadMoreListener have moved to other packages, so its imports are stale. It also calls several RecyclerView members through short, unclear names (n, o, u) where the standard calls are meant. The adapter should build against the current packages and use the proper RecyclerView API. Adding a category, saving and restoring each row's scroll position, and rebinding reused rows must all behave as before.

Today the adapter imports its listener and item types from packages that other files have already stopped using. Those files now take ContentItem and BookmarkClickListener from the same new places, so I only need to point these imports there and take LoadMoreListener from its paging package. Beyond the imports, addItem creates the content adapter and snap helper, calls super.addItem, and then calls n(items.size - 1), which is plainly meant to announce one row inserted at the end. onViewRecycled checks o() against items.size before it saves the layout manager's state under the category id, and the bind code reads the saved state back through getCategoryId(o()). The bind path also clears the fling listener and then calls u() before it resets the snap helper.

I am replacing these with notifyItemInserted, getBindingAdapterPosition and clearOnScrollListeners. notifyItemInserted suits addItem better than a full data-set refresh because exactly one row is appended, and it keeps the insert animation. I am using getBindingAdapterPosition and not the absolute position because the value indexes this adapter's own items list. If the adapter were ever nested inside a concatenating adapter, an absolute position would point at the wrong category. The sections adapter makes the same switch in its onViewRecycled, so the two stay consistent. For the scroll listeners, a reused holder can carry listeners from another category, just as it can carry a fling listener, so I clear all of them before the snap helper is reattached.

A test should check three things. Adding a category should notify an insertion at the last index. Recycling a row and binding the same category again should restore its saved scroll state. Rebinding a reused holder with a different category should not throw from attachToRecyclerView.